In the all-logos finish dialog listener, the correct-answer count used for the hint bonus sits in a local named `i3`, which says nothing about what it holds. Give it a descriptive name so the bonus calculation reads clearly, without changing any behaviour.

When the user picks option 0, the listener copies `playImagesAllLogos.correctCount` into a local `i3`. It then adds `i3 / 4` to `hints` and saves `hints` and `hintsUsed` to the shared preferences. The comment above the calculation already says that 10 correct answers add 2 hints and 3 add none. The name `i3` works against that comment. Renaming it to `correctCount` keeps the line in step with the comment and with the Football finish listener, which I am renaming the same way. I keep the local instead of reading the field inline. That keeps the edit minimal and matches the sibling class.

Any other uses of `i3` further down in this case also need the new name. The Football listener probably uses it for the record check and the intent extras too, so I'll look at the rest of this method for the same pattern. Nothing should change in behaviour. The integer division stays, and so do the preference keys and the order of writes. A test can check that 10 correct answers raise the stored hints by 2 and 3 correct answers leave them unchanged.